The method names on RegistrationApi say the wrong thing. clearRegistration actually fetches the server's registration data. validateInn verifies the SMS code. resumeRegistration re-checks the phone. Some parameter names also disagree with the implementation. Callers end up misreading what they invoke, so the names should describe the real behaviour.

I see that the names in RegistrationApi describe something other than what AuthRepositoryImpl does. Its own comment says clearRegistration replaces the in-memory data with the server's copy for this install id, so it does not clear anything. validateInn calls api.verifyRegistrationCode with a code. loadRegistrationForm re-sends the registration code from the stored data. resumeRegistration runs checkPhone on the stored phone number, or on an empty one. submitRegistration calls api.requestContractorId. getRegistrationTimestamp just reads the last SMS query time from preferences. The parameter names are off too. sendRegistrationCode lists (phone, name, shopName, inn), and submitRegistration lists (phone, code, name), while the implementation takes phoneNumber, inn, and a promoCode that it passes as the shop name.

I will rename each method after the backend call or behaviour it wraps, and align the parameter names with the implementation. I am not changing any logic. This touches AuthRepositoryImpl, including its comments, and every caller: LogoutCleaner, AuthSessionAction, CodeCalls, SessionCalls, RegistrationCalls, ShopFetcher, and probably others. The arguments that callers like CodeCalls pass still need a look against the new names. Tests should pin down that each renamed method still hits the same API call. In particular, fetchRegistrationData should overwrite the data rather than null it, and resendLoginCode with no stored data should check an empty phone.